Three endpoints in CareTargetApi still declare their response payloads as mutable lists: addExercise, addGlucoseExerciseBatch, and the step-range query that returns StepModel items. Callers should get read-only lists instead. That way the API's return types say the server data is not meant to be changed in place.

At present addExercise and addGlucoseExerciseBatch return Observable<NewBaseResponse<MutableList<SportNewModel>>>. The step query, which takes type, start_date and end_date, returns a MutableList<StepModel> in the same wrapper. Nothing in the interface needs mutability. The payload is just what the server sent. The other endpoints in this interface are probably the model here: a plain List is the honest type. I am changing only the Kotlin type argument, not the paths, parameters or NewBaseResponse. Deserialization should be unaffected, because the converter probably builds a concrete list either way.

The real risk is at the call sites. Any Kotlin caller that adds, removes or sorts in place on these results will stop compiling. It will need a toMutableList() copy or a rewrite to build a new list. Java callers see java.util.List in both cases, so a Java screen that reads StepModel lists, such as a step statistics page, probably needs no change, but it still needs a look. A test should check that each endpoint still parses a JSON array into a list of the right size and element type.